In the pastemaker tile entity, each of the three input slots requests nutrients from an adjacent bio pipe. It builds the allowed-item filter by wrapping a single item in an explicit array before turning it into a list. This is noisy, and the same construct is repeated in all three places. The request should look the same as before but read cleanly, with no change in behaviour.

In the tick logic, when slot 0, 1 or 2 holds fewer than 64 items and a BioPipeTransportItemTileBlock is next to it, the code calls requestNutrients with a null first argument, a fresh HashSet of BlockPos and a filter list. That list is built with Arrays.asList over a new Item array that holds only the slot's current item. Arrays.asList is varargs, so passing the item directly gives an equal one-element List<Item>. The wrapper array adds nothing but clutter. I mean to drop it in all three calls and leave everything around them alone: the count check, the increment on a non-empty result and the HashSet argument.

I am not folding the three near-identical blocks into a helper. They differ only by slot index, but merging them is a larger refactor, and this is meant to be a small cleanup. One thing to check is that the element type still infers as Item. If requestNutrients takes a List<Item>, a bare Item argument gives a List<Item>, so it compiles the same. After this the Item import may only be needed elsewhere, so I should confirm it is still used before any import cleanup. A test should pin down that a slot under 64 still pulls exactly one matching item from a neighbouring pipe and grows by one.